The board screen's Java side no longer matches the board view model. The activity, its observers and helpers such as the swipe tutorial listener read view-model state under names the model doesn't offer. They expect direct fields like boardState, congoData, currentWord, timerState, specificBoardLevel and gameMode, and calls like getSlots. As a result the screen doesn't build. The view model should answer to those names, backed by the same live data and state, while every name Kotlin callers already use keeps working. The tile refill after a word is cleared must also draw from the letter set the game now uses.

Today BoardViewModel exposes its LiveData as Kotlin properties: boardStateLive, congoDataLive, isBusyLive, selectionLive, wordTextLive and so on. It keeps previousStars, gameMode and isRunning as ordinary var properties. Java sees these only through getters and setters such as getBoardStateLive() and setPreviousStars(). The activity now reads plain fields instead: getViewModel().boardState, vm.specificBoardLevel = ..., vm.gameMode = .... The swipe tutorial listener calls getSlots(). None of these exist on the model.

I don't want to rename the existing properties, because Kotlin code and the extension steps still use them. Instead I add @JvmField vals that point at the very same LiveData objects. They must not be new MutableLiveData instances, or a post to the backing field would never reach the activity's observers. Some pairings read oddly, for example showTimeoutDialog over isBusyLive, tutorialDismissed over gameOverLive and board over the mutable _congoData. The reason behind those names is unclear to me. I map each name to the object the activity treats it as, and I note it for a later look. Declaration order matters. The aliases are initialised from other properties, so they have to sit after the properties they copy. Otherwise they would capture null.

For specificBoardLevel and showCachedBoard I need real fields, since Java assigns to them. I make those the single store. previousStars and isRunning become custom accessors over them, so Kotlin readers and Java writers can't drift apart. gameMode only needs @JvmField. The extra calls postMessage, getSlots, setShowingAd and resetBoard are thin forwards to postError, findWordBlocks, setLoading and addExtraTime. One spot changes behaviour: the refill of selected blocks draws from ConsonantLetters.letters instead of consonants. I still need to check that letters holds the intended set.

Beyond the activity switching to field access, I need to confirm that getBoardViewModel() exists on the activity, since the tutorial listener now calls it. The companion adjustments in CountdownTimer and TimeoutWidget have to line up too. A test should pin down four things. Each alias is the same instance as its original, checked with identity and not just equal values. Writing specificBoardLevel shows up in previousStars, and writing isRunning shows up in showCachedBoard. getSlots returns what findWordBlocks returns. Refilled blocks come from the expected letter set.